The scenario DAO's declarations no longer match how the database layer and its callers use it. The two observe queries are typed as coroutine Flows, but callers expect the app's lifecycle-aware observable type, delivered on the main thread. The click observer should emit the condition rows that no click links to, not clicks with their conditions. Saving scenario settings writes the loop flag when it should write the infinite-run flag, and the id parameter is named inconsistently. Align the contract so saved scenarios read and update correctly.

Today observeScenarios and observeClicks return Flow, and the header comment promises Flows. The implementation side delivers through callables that a LiveData-style wrapper reruns when the tables change. That wrapper is the type f0 in app.tasks; its name is unclear, but the comments describe the queries as rerun whenever their tables change. ObserveScenariosCallable simply delegates to getAllScenarios. ObserveUnlinkedConditionsCallable reads condition rows that no click links to, column by column, into ConditionEntity. So the abstract signatures have to return f0 of List<ScenarioWithClicks> and f0 of List<ConditionEntity>. Otherwise the override cannot line up and callers cannot observe on the main looper. I'm switching the type in the declarations rather than adapting Flow around the wrapper, because the wrapper is what the rest of the layer already builds on. The comments need the same wording change.

updateScenarioSettings currently takes scenarioId and isRunWithLoop, and its doc says isRunInfinite is left untouched. The intended behaviour is the reverse: write isRunInfinite and leave isRunWithLoop unchanged, along with clickCount, the two interval types and isAntiDetect. The id parameter becomes id. Because Room binds by parameter name, the UPDATE statement above the method probably needs its placeholders renamed to match, and I still need to check that. Reordering the parameters also means every caller passing positional arguments has to be checked.

A test should save a scenario with clicks and then change its settings. It should confirm that isRunInfinite is written, that isRunWithLoop and the other untouched fields keep their values, and that an unknown id updates no row. A second check should confirm the observed scenario list re-emits on the main looper after a change.